Several files import library types under short, meaningless aliases such as b_2, so a signature like output1(request: b_2) doesn't say it takes a MaterialAlertDialogBuilder. I want those aliases replaced by the real type names so the code reads plainly, with behaviour unchanged.

In ErrorActionLambda, MaterialAlertDialogBuilder is imported as b_2. The dispatch's else branch casts p1 to b_2, and output1 takes a b_2 parameter. Anyone reading it has to jump to the import to learn that output1 configures a dialog builder. It's unclear why the alias exists. It doesn't resolve a name clash, because no other MaterialAlertDialogBuilder is imported in this file, so the plain import works. The same pattern appears in the dalrora dialog configurator, the injector classes (AndroidInjector as b_2) and the maps extensions (c_2, a_2, o_2 and others). Those get the same treatment so the codebase stays consistent. Two comments that mention z_2 also need to say RuntimeRemoteException.

I'm dropping each alias rather than renaming it to something descriptive. The library names already describe the types, and a second name would only add indirection. This is purely a name change: the cast, the setMessage call with the captured value, and the positive button stay the same. The compiled types are identical, so no behaviour should change. Passing compilation is the main check. Any existing tests of the error dialog flow should keep passing, and I should search for leftover alias uses in files I haven't opened yet.